Where the cover screen clears the cover and its picture path, the calls pass null with explicit type casts, such as a String cast for the path and a CaptionLiteObject cast for the cover. The casts add noise without saying anything. The calls should read plainly and behave exactly as they do now.

The cover screen resets the cover info in three places. The first is when a picture is removed: it runs only if the path is non-empty and sets the modified flag. The second is the branch that saves without a caption object. The third is the "no cover" branch, which also clears the video flag and sets the cover time to 0. Each passes null through a cast, either to `setPath` or to `setCover`. A cast like that only matters when the setter is overloaded and the compiler has to choose between versions. Otherwise it just makes the reader wonder whether an overload exists.

I will drop the casts and pass plain null. Before I do, I still need to confirm that the cover info class has exactly one `setPath` and one `setCover`. If another overload takes a reference type, a bare null would fail to compile as ambiguous, or it could quietly bind to a different setter. Nothing else should change. A test should confirm that clearing a picture still leaves the path and cover null and the modified flag true. It should also confirm that the no-cover path still resets the video flag and sets the time to 0.